The run switch in AdFailureHandler mixes our ad-failure handling with branches that belong to third-party library internals: AndroidX Fragment transition effects, Emoji2 background font loading, Firebase Messaging intent handling, and Media3 analytics and media-event dispatch. Our app code probably never creates handlers of those kinds. They still make the class hard to read and tie it to library types it has no business knowing. The class should contain only the kinds our own code uses. The library logic should stay available for reference, grouped by library, and out of the build. Behaviour of the remaining kinds must not change.

AdFailureHandler is a single Runnable whose run method switches on an integer kind and casts target, first and second to whatever that kind expects. Most of the branches are ours, such as the ad-load cases around 13 and the layout-params case just before 23. Seven branches are not. Kinds 9 and 10 belong to AndroidX Fragment's special-effects controller: they end a view transition, complete an effect, and read enter-transition callbacks. Kind 11 is Emoji2 loading its font through a thread pool. Kind 12 runs Firebase Messaging's handling of an intent and then completes a TaskCompletionSource. Kinds 23, 24 and 25 are Media3 work: updating the analytics queue tracker and dispatching media load events. These branches are the reason the file refers to ViewGroup transitions, fragments, FontRequestLoader, FirebaseMessagingService and a whole set of media-period types.

Nothing in our own code appears to need these kinds. Before I take them out, I still need to search every place that constructs AdFailureHandler, or calls its kind-taking constructor, for the literals 9, 10, 11, 12, 23, 24 and 25. Kind 11 needs the closest look, because its branch reads appStartupTask.appContext and builds the EmojiCompat loader, so AppStartupTask is the likely candidate for a caller. If any caller does pass one of these kinds, removing the branch changes what run does for that caller: it would fall to whatever follows the switch, and I need to check what that is. In that case the branch has to stay.

I am not deleting the logic outright. The conditional in kind 10 that chooses between mTo and mFrom based on mIsBack, the null check on the EmojiCompat config, and the try/finally in kind 12 that always sets the result are worth keeping readable. I am also not turning each kind into its own compiled Runnable class. That would keep all the library type dependencies in the build for code that nothing calls. Instead I am putting each library's branches in its own reference file: Fragment, Emoji2, Firebase Messaging and Media3. Each file carries a header saying it is not built, which matches the README's "Not in the build" section. The existing explanatory comments move with the code unchanged.

The remaining cases keep their numbers. I do not renumber anything, because callers pass these integers directly and closing the gaps would silently send existing kinds to the wrong branch. The case before 23 ends with its own return, so removing the blocks that follow it leaves that branch's control flow as it is, and case 13 and case 26 are unaffected. After the removal, some imports such as the fragment, emoji, Firebase and media types will probably be unused here. I will prune whatever the compiler or linter flags rather than guess.

A related cleanup is to remove unused helpers elsewhere. AdTrackerWrapper's static of factory and its reflective trackVideoAd have no callers that I know of. I will confirm that before removing them, since other files may call them.

For verification, the project has to compile without the removed types pulling anything in. A test should pin down that run still behaves as before for the kinds that remain: run each surviving kind with suitable stub arguments and check its side effects. A search-based check, or a simple assertion, should confirm that no production code constructs AdFailureHandler with any of the seven moved kinds.